Sharing the PDF in the TIVe viewer can hand out a file that was never written, or was only partly written, because save errors are only logged. Sharing should not go ahead when the PDF bytes are missing or the file cannot be written.

Right now prepareShareIntent goes straight into writing the file and building the share URI, even when the byte array it gets is null. savePDF catches every exception, logs it and returns as if the write worked, so the caller carries on and shares a stale or empty file. Its FileOutputStream is also never closed, so the data may not be flushed and the handle leaks.

I'll have prepareShareIntent return early on a null pdf. In savePDF I'll use try-with-resources so the stream always closes, and after logging I'll rethrow the exception wrapped in a RuntimeException. I rethrow instead of returning a flag so I don't have to touch the call sites. Probably the share path's own try/catch in prepareShareIntent catches it, but I still need to check that no other caller of savePDF would now crash. Tests should cover three things: a null pdf produces no share intent, a write failure produces no share intent, and a successful write leaves the complete file on disk.